The ticket list crashes when the background load returns no list: the adapter keeps a null list and checking whether it is empty throws. Separately, a recycled row can end up showing another ticket's picture when an image finishes loading late. The list should show as empty instead of crashing, and each row should only ever show its own ticket's picture.

Right now onPostExecute assigns whatever the AsyncTask returned straight to _tickets and then calls _tickets.isEmpty() for ticketList.setEmpty. A null result therefore throws there. The item count and bind paths probably read _tickets too, so they would break on null as well. Putting an empty ArrayList in place of null at assignment time fixes every reader in one spot. A null check only around setEmpty would leave the other readers exposed. The empty list also makes setEmpty(true) run, which is the correct state to show.

The image case comes from holder recycling. The loadOrGetBitmap callback captures _picture and posts setImageBitmap to the UI thread unconditionally. If the holder has been rebound by then, it receives the wrong bitmap. I'll compare the holder's current _ticket with the captured t inside the runOnUiThread block, because that is when rebinding has already settled. The bitmap still goes into _bitmaps either way. Tests should cover a null load result and a holder that is rebound before its load callback runs.